When a recorded otoscope clip is opened in the video player, it can show up rotated, and the screen stays forced on even though the user has left the live exam screen. The clip should play upright. The keep-screen-on behaviour should hold only while the examination video screen is showing, and come back when the player is closed, so the device can sleep normally while a clip plays.

Today the playClip test only checks that the player gets the clip's file and starts playing, and that closing it returns to navigation_examination_video. It says nothing about the player view's rotation or the window's FLAG_KEEP_SCREEN_ON. That is how a sideways player and a screen that never sleeps can go unnoticed. The flag is probably set by the activity or the exam screen and never cleared when the player fragment takes over. The player view probably picks up a rotation meant for the live camera preview. The fix belongs in the code that owns those settings. The natural place is probably the exam fragment: it sets the flag while visible and clears it when it leaves, instead of the activity holding the flag for the whole session. I still need to check where the flag and the rotation are set now.

The test should pin down the observable result. I'll add a small helper that reads the activity window's attribute flags for FLAG_KEEP_SCREEN_ON. In the player it should assert rotation 0f and the flag off. After "Close image" returns to the exam screen it should assert the flag is on again, because that return path is the edge case most likely to break.